The comments in the painter's frozen-player tick handler say more than they need to. The server-side note repeats what the code makes plain, and the helper's doc comment restates the event ordering. The comments should be shorter and behaviour should stay exactly as it is.

Today `onPlayerTick` listens to `PlayerTickEvent.Post` and returns early unless the entity is a `ServerPlayer`. `hold` then sets the frozen ticks to `getTicksRequiredToFreeze()` and zeroes the delta movement. The inline comment explains at length that the client sees the frozen ticks and the kept position. The doc comment on `hold` says it runs after the player's tick and so undoes that tick's thawing and movement. The `Post` event type and the `ServerPlayer` check already carry that meaning, so the prose mostly repeats the code. It is also something that could drift if the helper were ever called from elsewhere.

I will cut the inline comment down to a short "server side only; the client sees the result" and drop the doc comment on `hold`. I will not rename or restructure anything, because nothing about the logic is wrong. This is a comment-only edit, so no test changes. It only needs to compile, and the freeze-and-pin behaviour stays as it is. The other files in this change probably need a separate look for their own reasons.